The ad gem home item binding exposes its text views as `unitText` and `valueText`. Those names do not describe what the ad layout holds, a "sponsored" label and a sponsor URL. The fields should be named after the views they hold, so code filling in an ad item sets the right text.

Right now `ItemAdGemHomeBinding` stores `gemView`, `info`, `title`, `unitText` and `valueText`, and its constructor takes them in that order. The last two names look like leftovers from a value/unit gem item. They say nothing about the sponsored label and sponsor URL the ad item actually shows, so anyone filling in an ad is guessing which field is which. The sibling bindings (normal, video, cycle-scope, date) are getting the same treatment: fields renamed to match their view ids.

I replace `unitText` and `valueText` with `sponsorUrl` and `sponsored`, keeping the fields and constructor parameters in alphabetical order. The catch is that every constructor argument after `gemView` is a `TextView`. If the positional order in `ItemAdGemHomeBindingImpl` is wrong, it still compiles and simply shows text in the wrong view. So I update the comment on that subclass's slot mapping: `sponsorUrl` from slot 4, `title` from slot 2. Callers still using the old field names need a look. A test should inflate the layout and check that `title`, `sponsored` and `sponsorUrl` each hold the view with the expected id.